The UI test driver for MainActivity can't see the alert dialogs the app shows, so tests can't check what an error or status alert said. Idling also never moves the clock, so work posted with a delay never runs. Tests need both to check real user-visible behaviour.

Screen.idle() today calls ShadowLooper.idleMainLooper() twenty times. With no argument, it runs only what is due now. Anything posted with a delay, such as a frame callback or a delayed runnable, stays queued, so the screen may never finish laying out. I'll make each step advance the clock by idling the looper for 20 milliseconds, and do ten steps instead of twenty. That gives the queue time to drain and a few frames to pass, and the javadoc will say so. I'll need the java.util.concurrent.TimeUnit import.

Screen offers no way to read dialogs. The new SDK core, with its connect, DFU and calibration flows, probably reports some outcomes through alerts. So I'll add alerts(), which walks ShadowDialog.getShownDialogs() in the order they were shown. It keeps only android.app.AlertDialog instances and formats each as title, colon, message. Other dialog kinds are skipped. A null title or message shows up as the text "null", which tests should allow for. A test should pin down that an alert the app raises appears in alerts() in order. It should also check that a delayed post runs within idle().